The profile journey tests have no coverage for the follow list screen. Please add a journey test in which someone opens a user's follower list through the profile router and checks that the screen shows the user's name, the "Pengikut" and "Mengikuti" tabs, and the actual followers once they load. Without it, a regression in that navigation path or in list loading would go unnoticed.

The test class already drives journeys through the real Koin graph. It resolves `IProfileRouter`, calls `navigate(app)`, reads the started intent and the `ProfileScreen` through `startedScreen()`, boots `ProfileActivity` with Robolectric, and collects text from the decor view with `texts(root)`. The follow list journey can use the same pattern. I prime the router with `setFollowData`, passing an `AccountFollowDetail` for "user-1" / "Rina" with counts 2 and 0 and `FollowListPage.FOLLOWER`. Then I assert that the launched screen is `ProfileScreen.FOLLOW_LIST`. That needs imports for `AccountFollowDetail` and `FollowListPage`.

The list loads asynchronously, so I wait with `rule.settleUntil` until "Budi" and "Sari" appear, and only then assert the whole set: the header name, both tab labels and both entries. "Budi" and "Sari" probably come from the repository fake wired into the rule. I should check that it returns those followers for "user-1", because otherwise the settle never finishes. I pass `shown.toString()` as the assertion message so a failure prints what the screen actually rendered.